The media selection screen no longer compiles because the fragment's own R class does not resolve the radio tab's id. The radio tab must still be selected for a tuner source and still switch to the radio sources panel.

Today the fragment refers to the radio tab button through its own R.id.radio in two places. selectTab picks it when MediaSourceHelper.isTunerSource(currentSource) is true, and tabIdMap pairs it with R.id.radioSources. That reference no longer resolves. The likely cause is that "radio" is an id declared by the appcompat library, and the module's R class no longer re-exports library ids. The ListAdapter title view has the same problem, and there the fix qualifies the lookup with androidx.media.R.id.text.

I qualify both uses as androidx.appcompat.R.id.radio. Declaring a new local id would mean touching the layout, and both call sites must use the very same constant. If they differ, the tuner branch selects a tab the map does not know. Also, the comment says tab buttons the inflated layout lacks are ignored, so a mismatch between the layout's id and the map's key would quietly drop the radio tab rather than fail loudly. I should still check that the layout's @id/radio resolves to the appcompat id.

A test should start with a tuner source and check that the radio tab is selected and the radioSources panel shows. It should also check that a non-tuner source still selects the media tab.